The launch screen passes its splash animations (Bounce and FlipInX) through an unclear short-named reference, d.c.a.a.b_2. This is hard to read and ties the code to a name that does not say what it is. It should use the animation library's own readable type for these effects, so the code is easier to maintain and build against.

LaunchScreenActivity configures its splash screen through a config object. It passes d.c.a.a.b_2.Bounce to config.a and d.c.a.a.b_2.FlipInX to config.b. From the constant names these are probably the effect values of the androidanimations library's Techniques enum, reached through an unclear alias. The same cleanup is under way elsewhere: App now extends MultiDexApplication and calls JobManager.create(this).addJobCreator, replacing the b_2 and h_2 names. I want this file to match, so I import com.daimajia.androidanimations.library.Techniques and use Techniques.Bounce and Techniques.FlipInX.

I am leaving the rest of the config calls alone: the splash delay, the 400 values and the 30.0F. I still need to check that the setters accept the Techniques type directly. That holds only if b_2 really is the same enum, and that needs a look. A test should confirm the activity compiles and that the splash plays the bounce and flip-in effects as before.